ViewBillServiceFactory still refers to the old nested type ViewBillService.Factory. That nested factory type has been renamed across the codebase, so this provider's return types and its Javadoc no longer match the type they supply. Update them so the provider compiles and reads correctly again.

ViewBillServiceFactory wraps AppModule.provideViewBillServiceStore. Its static provideViewBillService and its get() both declare ViewBillService.Factory as the return type, and the class Javadoc names that same type. The nested type inside ViewBillService is being renamed to ViewBillServiceFactory, matching the pattern in most of the other provider classes: ServiceSecurityChecker, ConfirmationPresenter, NotificationModal and similar types all get a nested factory prefixed with the owner's name. Once that rename lands, the old name no longer resolves here.

The change is only a type-name substitution in the two signatures and the comment. The body stays the same: Preconditions.checkNotNullResult around the module call, with no caching. The class header still says raw Provider, not a parameterized one, and I leave it alone. I still need to check that provideViewBillServiceStore now declares the renamed type and that no caller still uses ViewBillService.Factory. A compile of the injection graph is the real test.